The satellite radar screen's code is harder to read than it should be. It checks the Android version against a bare 26 instead of the named constant. It uses one-letter snapshot variables for pitch and roll. It casts the results of findViewById when no cast is needed. It counts used satellites in a variable called `use`. A comment on the pre-API-24 counting path says it matches the "GNSS path" in RadarFragment, which is probably the wrong comparison. I want these tidied so the code says what it means, with no change in behaviour.

This is a readability pass over RadarFragment2 with no intended change in behaviour. In the GnssStatus callback, the carrier-frequency fields are read only when `Build.VERSION.SDK_INT >= 26`. The comment beside it already explains that this is API 26. Writing `Build.VERSION_CODES.O` says the same thing in the platform's own terms and lets lint recognise the guard, so I switch to the constant and leave the comment as it is.

Further down the same callback, the method keeps `pitch` and `roll` in locals named `p` and `r`. It then calls `renderSatelliteList` and redraws the radar only if the satellite count or either value differs from its snapshot. The short names hide what the values are for. I rename them `lastPitch` and `lastRoll` so the condition reads as a comparison against earlier values. The condition and the place where the snapshot is taken stay exactly as they are, so the redraw decision does not change. The comment above it already describes that rule in words, and it still matches.

In `renderSatelliteList` and `setTextById`, the results of `findViewById` are cast to `ImageView` and `TextView`. `findViewById` is generic on `View` from API 26 onward, so the target type is inferred and the casts are noise. I drop them. This only compiles if the module's compileSdk is at least 26. That is very likely, since the file already calls `hasCarrierFrequencyHz`, which exists only from API 26, but I will confirm it in the build configuration.

The pre-API-24 GpsStatus path counts the satellites it has and those used in a fix. The counter `use` reads like a verb, so I rename it `used`, matching the "使用中" label it feeds. The loop condition `count <= maxSatellites`, the order of increments and the text written to `tvSatelliteTotal` and `tvSatelliteUsed` all stay the same. The comment above the loop says the count rule matches the "GNSS path" in RadarFragment. This block itself runs on GpsStatus, so the comparison is probably meant to be the GpsStatus path there. I reword the comment to say so, but I still need to open RadarFragment and confirm its GpsStatus loop really uses the same rule, so the comment is not wrong in a new way.

No other file needs to change. The file's Chinese Javadoc and the display strings stay as they are. A test has little new to pin down, since every edit is a rename, a constant or a dropped cast. What matters is that the project still compiles and that behaviour is unchanged. On a device or emulator, the satellite list and the total and used counts should look the same as before. The radar should still redraw when the satellite count changes. On API 26 and above, the carrier-frequency data should still be filled in.